The change-password username step is hard to read and maintain. Its lifecycle hooks, argument and string lookups, and the whole send-email request and callback go through short, unclear names like X0, s1, U(), y0, b_2, d_2 and t_2. It also imports the listener and API service from packages that the neighbouring contacts screen no longer uses. I want the fragment to use the standard Fragment lifecycle names and the usual Retrofit/OkHttp request types, and to import from the same packages as the contacts screen. Behaviour should not change at all.

Today the fragment overrides U0, X0, f1, n1, s1 and t1 as its attach, create, detach, pause, resume and save-state hooks. It reads its bundle through U(), resolves strings through y0, and hands arguments to new instances through h2. The send-email click builds a b_2<i0_2> from api.sendEmail and registers a d_2 with w. In that callback, a() treats the request as successful only when b() is 200, a() is non-null and f() is true, and b() reports a failure. Anyone reading it has to work out each name from its context, and the comments repeat these names ("until X0 reads the index", "set again in s1", "f() true").

The deeper problem is consistency. The contacts fragment now imports contacts.ContactsListener and app.api.service.ApiService, and it uses okhttp3.ResponseBody with retrofit2.Call, Callback and Response. This fragment still pulls ContactsListener from callbacks and ApiService from network. So the two steps of the same flow speak different vocabularies, and this one probably no longer lines up with the shared listener and service types at all.

I'll rename in place and not introduce an adapter or wrapper layer. The mapping is one-to-one: onAttach, onCreate, onDetach, onPause, onResume and onSaveInstanceState; getArguments, getString and setArguments; Call<ResponseBody>, enqueue and Callback with onResponse/onFailure; Response.code(), body() and isSuccessful(). A wrapper would keep the unclear names alive and add indirection for no gain. I'll keep the logic exactly as it is, including the slightly redundant check of both code() == 200 and isSuccessful(), because the task is to make the code readable, not to change what counts as success. The comments that name the old identifiers get updated so they describe onCreate, onResume and isSuccessful().

The edge cases should all behave the same afterwards. With no apiHelper or no API, the call is null and the click ends silently with no callback. A missing arguments bundle still makes Objects.requireNonNull throw in onCreate. Missing keys still default to false or 0. The cast in onAttach still throws if the host does not implement ContactsListener. onDetach still clears the listener so late callbacks do not reach an old host. onPause still removes the click listeners and onResume puts them back.

Beyond this file, a few things need a look. Every @Override must still match a real method, so I need to confirm that BindingFragment exposes onAttach, onCreate, onDetach, onPause, onResume and onSaveInstanceState with these signatures. ApiService.sendEmail in app.api.service has to return Call<ResponseBody>. The contacts.ContactsListener type has to declare onStepSucceeded(int) and onStepFailed(int, …) with the same meaning. The factory companion's calls to setArguments also need to line up with the two newInstance variants, the one with the session and the three-argument offline one.

For tests, the main points are these. A 200 response with a body calls onStepSucceeded with the current index. A failure from onFailure calls onStepFailed with that index and null. With no API, no listener method fires at all. Both factories should round-trip username, index, isLast and the remember-later flag through the arguments into the fields set in onCreate. Pausing should leave the buttons with no click listeners, and resuming should restore them. The first step (index 0) and later steps should still show their different button and title strings, and only later steps should set the text.